Every game object keeps its options or setup dialog in a property named `playerCount`. The name misleads readers into expecting a number when it actually holds a dialog. The property should get a name that says what it is, with every dialog and test updated to match.

Each game's setup dialog (PlayerSetupDialog, SettingsDialog, PreferenceDialog, the various OptionsDialog classes, SetupDialog) stores itself on the game object in its init block through `gameObject.playerCount = this`. The games menu shows that property, and tests reach into it to call show, hide, remove, hasParent and GameHarness.actors. The name is a leftover that describes neither the type nor the role. I'm renaming it to `setupDialog` rather than adding an alias beside it, because two names for one field would keep the confusion going.

The rename has to reach the property declaration on GameObject, probably also the menu code that shows it, every dialog's self-assignment, and the KDoc and inline comments that mention the old name. In this Sholo Guti test, the `boxes` helper and `play` both go through it. Because this is a pure rename, the tests pin the behaviour down: they should still find the same select boxes, checkboxes and colour buttons, and still open the board on PLAY.